In the appointment-timing conflict checks of the set-appointment fragments, the loop variables have meaningless names. In the 8601 fragment the stored timing being compared is called periodBean1, right beside periodBean, the timing being added or edited. The 8605 and 8606 fragments use week1 and weeks1 for the other timing's day flags. The two are easy to mix up when reading or changing the overlap logic. The loop variable should be renamed so the code clearly tells the candidate timing apart from the existing ones. Behaviour must stay exactly the same.

The conflict check in Device8601SetAppointFragment loops over periodBeans. When editing rather than adding, it skips the entry whose number matches periodBean. It parses that entry's week flags with SmartHomeUtils.parseWeekFlags and treats an all-zero result as every day. For each day set in both schedules, it builds begin and end strings for both timings with getTimingBeginEndTime. If either pair is null it skips that day. If compareTimingTime reports an overlap, it shows showTimingLimitDialog with the stored timing's number and returns true. The logic is fine; the problem is only the name periodBean1, which sits one character away from periodBean. Passing the wrong bean to showTimingLimitDialog or to getTimingBeginEndTime would be a quiet bug that is hard to spot in review.

I'm renaming periodBean1 to otherBean. It pairs with the existing otherWeeks local and reads as "the timing we compare against." I'm not extracting a shared helper across the fragments. The 8605 and 8606 variants differ: some compare open and end times directly through ScheduleUtils.isTimeRangeOverlap, others derive ranges from open time plus duration. Merging them would go beyond a rename. In those files the matching change is renaming week1 and weeks1 to otherWeek and otherWeeks, for consistency.

Every use of the old name has to change: the number comparison, the week parse, the getOpenTime and getStartDuration call, and the dialog argument. periodBean stays in the addTime computation. Nothing else changes, so a test should still hold. It should cover an overlapping timing on a shared day triggering the dialog with the stored timing's number, and an edited timing not conflicting with its own stored copy.